The response converter still builds its JSON readers from an unclear type, `b.h.c.i0.a_2`. The shared `DeviceInfo.fromJson` helper now expects Gson's standard `JsonReader`, and the rest of the code is moving to plain Gson types. Every parsing path in the converter should use the standard reader so responses keep deserializing and the project builds cleanly.

Today the converter wraps `body.charStream()` in a `b.h.c.i0.a_2` reader in three places. The first is the parameterized-type path, which inspects the raw type and the first type argument. The second is the path that passes the reader to `DeviceInfo.fromJson` with a `Type`. The third is the `Class`-based path. `DeviceInfo.fromJson` now takes a `com.google.gson.stream.JsonReader` and calls `fromJson` on the shared client, so the second call no longer matches its signature. The other two paths should use the same reader type so all three behave alike.

The reader is built the same way everywhere, so I only need to swap the type. The fully qualified name keeps the change limited to those three spots and leaves imports alone, though an import would work as well. The control flow stays as it is. Null `type`, null `clazz` and null bodies still return null. The `String.class` case still returns `body.string()`, and it still creates the reader first; that is harmless because nothing is read from it. The interface `b.j.a.e.a_2` is not part of this task. Tests should check that a parameterized response, a plain class response and a `Type`-based response all deserialize, and that a null body gives null.